The theme code in the compose layer still refers to the per-property drawable sets by lower-camel names such as sasDarkDrawables and monocleLightDrawables. The drawable sets have been renamed to PascalCase, matching how the color sets are already named (AuctionDarkColors, MonocleLightColors). The theme should pick up the renamed sets so the module builds again. The rename is part of a wider Kotlin-idiom cleanup across the library, and behaviour must not change: each property and light or dark mode maps to the same drawables as before, and the default local stays the Monocle light set.

MNCTheme picks a drawable set from the MNCAppProperty and the darkTheme flag. Sas, Yahoo and Auction each choose a dark or light set, and LocalDrawables falls back to the Monocle light set as its static default. All of these references, and the imports for them, use the old lower-camel names from the drawable package. Those declarations are being renamed to PascalCase, so this file stops compiling until its references follow.

I am only renaming here: the imports, the three branches of the when, and the LocalDrawables default all move to AuctionDark/LightDrawables, MonocleDark/LightDrawables and SasDark/LightDrawables. One alternative would be to keep deprecated aliases under the old names in the drawable package. A clean rename is simpler and lines the drawables up with the color objects already used next to them. The same sweep turns getters and setters into properties elsewhere: MonocleEnvironment.appProperty, MNCProperty.appProperty, MNCProduct.appProperty, the isBid and isUsedCar-style flags, and ContextRegistry.applicationContextRef. That shows the goal is idiomatic naming and not a change in logic.

The mapping has to stay exactly as it is. Yahoo goes to the Monocle sets, it is not swapped with Sas, and the light/dark choice per branch stays the same. The comment that colors and drawables come from the same property remains true, because the color lookup is untouched. The LocalDrawables default must still be the Monocle light set, so it stays paired with LocalMonocleColors defaulting to MonocleLightColors. Any other callers of the old drawable names, such as previews or other themes, probably need the same update. A project-wide search should catch them before the build does.

Compilation is the main guard here. A small test or preview check could render MNCTheme for each property in both modes and assert that LocalDrawables gives the expected named set. It should also check that the default LocalDrawables outside any theme is MonocleLightDrawables.